The shared click handler behind the settings and home subscription-cancel dialogs, the episode and reward ad buttons, and the my-list and watchlist remove actions is hard to maintain. Its RxJava chains use short, unclear method and scheduler names instead of the public RxJava 3 API. Its "video ended" ad callbacks point at internal classes of a third-party ad SDK. Nobody can tell what threads these chains use, and an SDK update can break the build. The handler should read in standard RxJava terms, depend on no SDK internals, and keep every current behaviour.

Today this handler starts background work through chains like `.i(io.reactivex.rxjava3.schedulers.a.b_3).f(io.reactivex.rxjava3.android.schedulers.b.a()).d(observer)`. Some of the remove paths also put an extra `.e()` before the final call. The my-list anime, series and stream removals build `new io.reactivex.rxjava3.internal.operators.completable.a(...)` and schedule it with `.d(...)`. They finish it with `.a()` and pass the result to `.b(...)` on a disposable container. From the usage I read `i` as subscribeOn with the IO scheduler, `f` as observeOn with the Android main thread, `d` as subscribe and `b` as add. The fire-and-forget ones are probably a completable built from an action. None of this says what it does, so a reader has to guess the threading.

The ad paths have a second problem. The appnext rewarded video's `setOnVideoEndedCallback` gets `com.criteo.publisher.p0.p` in the episode path and the imported `q0.p` in the reward path. The only reason they are there is that the setter needs some callback. The app ties the ad-close and error events to `AdClosedCallback` and `AdErrorCallback`, and I see nothing here that reacts to the video simply ending. So an empty lambda is the honest value. It lets me drop the `com.criteo.publisher.q0` import and stop reaching into another SDK's internals. I still want to confirm those fields do nothing the app relies on.

I am changing the calls in place rather than wrapping them in a helper. That approach keeps the chain short and doesn't hide which scheduler each chain uses. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The fire-and-forget removals become a `CompletableFromAction` wrapping the same `ItemActionCallback`, subscribed on IO, and that Disposable goes into the holder's `CompositeDisposable` through `add`. That means the field types on the adapters and fragment must be `CompositeDisposable`, and the `authRepository`, `repository` and `mediaDao` methods must return real RxJava 3 types. These are probably declared elsewhere and need the same conversion.

The risky edge is the `.e()` in the favourite and watchlist removals. The scheduler helper in the paypal utils package called `.f(...).e()` and the named version keeps only `observeOn`. That suggests `.e()` added nothing the app depends on, so I drop it. Even so, I need to check that `MediaRemoveObserver`, `SavedRemoveObserver` and `WatchlistRemoveObserver` match the type that `removeFavoriteMovie`, `removeFavoriteSerie` and `removeFavorite` now return. Otherwise `subscribe` picks the wrong overload or won't compile. The removals should stay unordered with the 300 ms `DelayedRefreshRunnable`, which still runs whether or not the removal has finished.

Control flow must stay exactly as it is. In settings, only "paypal" and "stripe" start a cancel, and the dialog is dismissed on every path. In home, the same double-negated checks choose PayPal or Stripe. Any other type, including null or empty, still calls `cancelPaypalSubscription` with `HomeDefaultCancelObserver`. Each dialog still closes without waiting for its result. The `throw null` in the startapp branch is out of scope.

Tests should replace both schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. For settings they should show that "paypal" calls only the PayPal cancel and "stripe" only the Stripe one. Another type must call neither, and the dialog must be dismissed each time. For home they should cover the null, empty and unknown cases reaching PayPal with the default observer. For the my-list removals they should check that the item action runs and its disposable is added to the holder's composite. They should also check that each remove observer receives the result and the refresh runs after 300 ms.